The user-info screen in BaseUserInfoActivity is full of bare magic numbers. The birth-date bottom sheet sizes its dialog and window with -1 and -2. The default birth date reads Calendar fields 1, 2 and 5. Comments have to explain what each number means, and a reader still has to trust them or look the values up. I want this code to say what it means directly: full-width, content-height sizing and year/month/day lookups, named as such. Behaviour must not change. The sheet looks the same and the default date is still today.

Right now the birth-date picker builds a Dialog and calls setContentView with new ViewGroup.LayoutParams(-1, -2). It then sets the window attributes' width to -1 and height to -2. In onCreate, the edited user's year, month and day come from Calendar.getInstance().get(1), get(2) + 1 and get(5). Every one of those numbers except the window's width and height has a comment next to it explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code only reads correctly if the comments are right. A typo such as get(6), which is DAY_OF_YEAR, would compile and pass quietly.

The fix is to use the platform constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view and the window params, and Calendar.YEAR, MONTH and DAY_OF_MONTH for the date lookups. These constants have exactly the same values as the literals, so the runtime result is identical. I could define local constants or a helper, but the framework names are the standard vocabulary and need no new code. Once the names are in place, the comments that only translated numbers can go. I keep the parts that still add information: the sheet spans the full width and is as tall as its content, the date defaults to today, and MONTH counts from 0, hence the +1. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so using the ViewGroup constants for params.width and params.height is correct.

I am leaving the repeated Calendar.getInstance() calls and the params.y placement alone. The goal is readability, not restructuring. No other file needs to change. Since behaviour should be identical, the test should pin that down: after onCreate, editedUser's year, month and day match today's date with a 1-based month. The picker dialog's content and window should still be full-width and wrap-content in height.